The VIP recharge screen's layout has had its view IDs renamed, so the generated binding no longer has the old fields. The goods-selection handler still refers to descText, tvSavePrice and tvAutoHint, and the screen will not build or bind correctly. After a package is selected, the handler must again fill in the price text, the highlighted savings amount and the auto-renew hint, all through the renamed views. The limited-time and normal cases should keep working as they do now.

When a package is selected, GoodsSelectListener does two things. If limit is greater than 0, it puts selectedGoods.limited_time_price into descText and highlights limited_time_amount_saved in tvSavePrice. Otherwise it uses price and amount_saved. It also shows or hides tvAutoHint together with bottomBarLayout, based on vipGoods.auto_rene. When auto_rene is set, it fills tvAutoHint from buildAutoTipAtVip and switches titleText between normalTitle and autoRenewTitle. The layout has been reworked, so those binding fields no longer exist. The price now goes into rightSubTipText, the highlighted saving into expireText, and the auto-renew hint into discountText. The activity is being moved over the same way (rvVipGoods to benefitRecyclerView, titleLayout to headerLayout, and so on), so this listener has to follow.

I'm keeping the branching exactly as it is and only retargeting the views. VipUtils.setHighlightedText now gets the explicit trailing arguments false and 0, the same form the recharge adapter uses after its move off the span extension. bottomBarLayout and titleText keep their names. Both the limit > 0 branch and the else branch need updating, and I shouldn't mix up which new view takes the price and which takes the saving. A check should select limited and non-limited goods and confirm that rightSubTipText shows the right price and expireText the right saving. It should also confirm that discountText and bottomBarLayout are visible only when auto_rene is true.